In ContentsActivity's WebView link handling, the intents for tel: links and the mail fallback are built from hard-coded action strings. These should use the framework's own action constants, so the code is clearer, checked at compile time, and protected against typos.

The WebViewClient's shouldOverrideUrlLoading catches tel: URLs. It builds an Intent with the literal "android.intent.action.DIAL", sets the URL as data, starts the activity and returns true. In a further branch, when starting an intent throws, the catch prints the stack trace and retries with the literal "android.intent.action.SENDTO". Both literals match what Intent.ACTION_DIAL and Intent.ACTION_SENDTO stand for. So behaviour is already correct. The problem is only that raw strings give no compile-time check and make the intent's purpose harder to read.

I'll replace each literal with its constant and leave everything else as it is: the setData(Uri.parse(url)) calls, the try/catch fallback, and the return values. Because the constant values equal the old strings, runtime behaviour does not change, and no other call sites need updating. A test could check that a tel: URL produces an intent with ACTION_DIAL and the parsed URI. It could also check that the fallback path produces ACTION_SENDTO.